Several data-binding classes wire up click listeners and show or hide views by calling two single-letter methods, `l` and `d`, on a class inside a third-party internal measurement package. Their names don't say what they do, and app UI code shouldn't depend on another library's internals. Visibility and click handling should come from the app's own utilities under descriptive names, with on-screen behaviour unchanged.

In this binding, `executeBindings` uses `com.google.android.gms.internal.measurement.B1_2.l` to attach `firstListener` and `secondListener` to `actionButton` and `mboundView9` on the first bind. It uses `B1_2.d` to toggle `secondSection` from `hasPastRequests` and `thirdSection` from `isActiveVisible`. Both names are unclear. From the call sites, `l` attaches a click listener and `d` probably switches a view between visible and gone from a boolean. Other bindings share the same pattern: `ImageButtonBinding`, `InvoiceDetailBinding2`, `PhoneVerificationBinding`, `ContractFormBinding`, `ZorluInputFormBinding`, `ContractInformationBinding` and `ContractInfoBinding`. So I'll point every call site at one app-owned helper, `app.util.ViewBindingAdapters`, with `setOnClick` and `setVisibleOrGone`. That sits next to the existing `app.util.TextBindingAdapters`.

I'll keep the fully qualified call style where a file already uses it. In files that import `B1_2`, I'll swap the import. The dirty-flag masks and the order of calls stay as they are. The `com.bumptech.glide.e_2.m` calls elsewhere are a separate concern and I'll leave them alone here. Before moving them, I still need to check exactly what `l` and `d` do in edge cases, such as a null listener or whether the hidden state is GONE or INVISIBLE, so the new methods match. Tests should pin down three things: true gives VISIBLE, false gives GONE, and the click listener fires after binding.